Every localized label in the checkout, cart, address and idea screens goes through a helper whose class and method names say nothing: `io.grpc.h_2.d(context, key)`. Anyone reading purchase-completion code like the order message, delivery note or total title can't tell from the call that it resolves a string key to localized text. We want this lookup to have a descriptive name at every call site across the app, so the code explains itself. The lookup behaviour, the keys and the text shown to users must stay exactly the same.

In this purchase task the helper `h_2.d` is called for several things. It builds the "homepage_total_items" label inside the `added_items` format, which gets the line-item count. It fetches the final order message named by `fragment.finalMessage`, whose `%d` is then literally replaced with `merchantReference`. It fills the total title, which gets a trailing space appended, and the delivery message. It also supplies the currency value for the Firebase payment bundle. Each call takes a context and a string key and returns text. The only problem is the name: `h_2.d` hides that this is a key-based localization lookup.

The helper is being renamed to `Localizer.getString` in the same `io.grpc` package. The alternative the code itself offers is to route everything through a local wrapper, the way `AddressFragment` already has `getLocalizedString(key)`. That would still leave the unclear name at the bottom layer, and every screen would need its own wrapper. A single rename fixes the name everywhere. Here the import changes to `io.grpc.Localizer`, and each call keeps its arguments exactly. That matters because some calls pass `getContext()` and others `requireContext()`, and I'm not changing which context is used. There is also one bare call on `finalMessage` whose result is thrown away before the same lookup runs again to set `FinalOrder`. I'm leaving it as it is so this stays a pure rename.

This has to land together with every other caller, or the build breaks. That includes `AddressFragment`, `CartSummaryObserver`, `ShippingRatesObserver`, `AddedColorsConsumer`, `ProductListConsumer`, `SelectionResultConsumer` and probably more. Some of those use the fully qualified `io.grpc.h_2.d` form instead of an import, so a search needs to catch both spellings. The helper's own class declaration and any reflection or keep rules that mention the old name still need a look.

Since behaviour should not change, a test should pin the output for a known key before and after the change. For example, with a mocked context, "ecommerce_totaltitle" should still produce the same text plus the trailing space. The order message should still have `%d` replaced by the merchant reference, and the currency entry in the payment bundle should be unchanged.